Some parameter names in the Retrofit service interface are misleading. The one-time password change call names its body `authenticateRequest`. The set-active-medium call names its body `phoneId`, though the body is not a phone id, and its path value `id`. Callers and reviewers misread what to pass. The names should say what each argument really holds.

In `MGInterface`, `mandatoryChangePassword` takes a `OneTimeChangePasswordRequest`, but its body parameter is named `authenticateRequest`. That looks copied from an authenticate call. `setActiveMedium` is worse. Its `@Body String` is named `phoneId`, while the phone id goes in the `@Path("phoneID")` argument, which is named just `id`. Anyone filling in that call could easily swap the two strings, and the compiler would not catch it because both are `String`. My understanding is that the body carries the subscriber token, so I will name it `subscriberToken`. I will name the path argument `phoneID` to match its annotation value.

Retrofit builds requests from the annotations and argument positions, not from the Java parameter names. Renaming changes no HTTP behavior, and callers need no changes. I am leaving the parameter order, the types, and the odd double slash in the one-time password URL alone; this is a naming fix only. I should still check the call sites of `setActiveMedium` to make sure they pass the token first and the phone id second. If any call site has them reversed, that is a real bug to fix there. No new test is needed for a rename. An existing request test, if there is one, should keep passing.